In the reader's tab bar the first tab ("epub") has an empty label. The second tab ("pdf", which opens the About screen) shows the label view meant for the epub tab. Each tab should carry its own indicator so users can tell the tabs apart.

Right now the "epub" tab gets setIndicator("") and so shows no label. The "pdf" tab is handed tabsepub, the indicator view that was built for the epub tab. The effect is that the labels are shifted by one slot. The fix is to give tabsepub to the epub tab and tabspdf to the pdf tab. I'm keeping the custom views rather than falling back to plain string indicators. The test reads the label through R.id.tabsText inside the indicator view, so the tabs have to use those inflated layouts.

I need to check how tabsepub and tabspdf are built. tabspdf probably has to be inflated and have its text set to "pdf" the same way tabsepub gets "epub", and that setup may sit outside this method. Nothing else changes: the BookPath extra still passes through, and the current tab still opens on epub. The test should confirm that the spec tagged "epub" shows "epub" in its tabsText view and the spec tagged "pdf" shows "pdf".